The contact-list deserializer for the DMS result does not build against Gson's public API. It imports a Gson class under an unclear name and reads contact fields through a method `t` that Gson's JSON object does not expose. As a result, contacts cannot be parsed from the response. The deserializer should read the contacts array and each contact's fields through standard Gson calls, so the project compiles and contacts load again.

Right now `DMSResultDeserializer` imports `com.google.gson.j_2`, which is not a real Gson class. It also calls `t(...)` on the root object and on each contact to read "contacts", "name", "phoneNumber", "logoId" and "brandId". Gson has no `t` on `JsonObject`; the lookup that behaves this way is `get`, which returns the member or null. Other deserializers are being moved the same way, for example the KYC one switching `t` to `get` and `u` to `has`. So I'll replace each `t` here with `get`. For the import, I'll point the `j_2` name at `com.google.gson.JsonNull` with an alias rather than renaming every use. The name is probably used in the null check that returns an empty `DMSResult` early, and aliasing keeps the rest of the file unchanged. Whether `JsonNull` is the right target there still needs a look.

The `brandId` fallback depends on `get` returning null for a missing key. With that, `?.getAsString() ?: "PHYRE"` still gives the default provider. The `m2_2.c` call that builds the logo URL is left as it is. A test should parse a payload with several contacts and check the name, phone number and logo for each. It should confirm that a contact with no "brandId" gets PHYRE and that every result is tagged "dms". It should also check that the empty or null case yields an empty list.